The game tests no longer compile against the Minecraft and platform APIs the mod now targets. The mock-player helper wants a game mode. The old per-block use call that took a position and a hand is gone. The minion screen handlers no longer accept a raw packet buffer. Until this is fixed the coffin, ritual, minion list and minion command tests cannot run, so ghoul behaviour goes unchecked. The tests should build and run again against the current APIs. Each one should keep its current scenario and assertions.

Every test here gets its player from the test context's mock-player helper, `method_46228`, with no arguments. The coffin test drives the coffin by calling `ModBlocks.COFFIN.method_9534` directly with the state, world, position, player, main hand and a hit result on the foot's top face. The minion list and command tests write UUIDs and an entity id into a buffer, rewind it with `readerIndex(0)`, and pass that buffer straight into the `MinionListScreenHandler` or `MinionCommandScreenHandler` constructor. None of these three calls match the signatures the project builds against now, so the test sources are the problem and the game logic is not.

The mock-player helper now needs a game mode. I'll pass `class_1934.field_9220` everywhere, fully qualified so I don't have to touch the imports. I'll use the same constant in every test file so all players behave the same way. The tests never check the mode; they only need a player whose inventory and position they can set.

For the coffin I'm not going to hunt for a replacement block-level method. The block state exposes its own use entry point, `method_55781`, which takes just the world, the player and the hit result. The position already sits inside the `class_3965` hit result. The hand is no longer an argument, so any item logic has to read it from the player. That is why the tests that select slot 0 first keep doing so. It probably also matches how the game itself routes interactions, which makes the test more faithful. The comment says the coffin must still consume the use and that no sleep may follow. That assertion stays as it is.

For the screen handlers, the constructors now take the platform's `MenuData` rather than a buffer. I'll keep building the buffer exactly as today and wrap it with `MenuData.create(b -> b.writeBytes(buf))`. That way the write order, the `readerIndex(0)` rewind and the button indices all stay as they are. The copy reads from the source's reader index, and writing into the buffer never moves that index, so the rewind changes nothing here. If it were dropped the copy would still start at the first UUID, because the reader index is already 0 after the writes. I could rewrite each test to fill the `MenuData` directly, but that touches far more lines and risks changing what gets serialized.

The same three substitutions are needed in the blood cauldron, moonhound and summoning tests, which use the same patterns. The BloodCauldron cases that pass a state read after an earlier fill now call the use method on that state. That keeps the point the comment makes about not handing the block level 0. One thing still needs a look: whether the state-level use path actually reaches the cauldron's item handling for a bottle or bucket in hand. If it only covers the empty-hand case, those tests would pass for the wrong reason or fail.

The tests themselves should pin down behaviour that is unchanged. The coffin still consumes the use without putting the player to sleep. The summon button succeeds for a tracked ghoul, fails for one missing from the world, and removes that entry when it fails. The root command menu still has three children. The mechanical edits should not change any of those outcomes. After the change I'll run the full game test suite rather than only the compile step, since a wrong game mode or a misrouted use call would only show up at runtime.